Sending logs from the bank contacts screen needs a crash-reporting service that the app never registers at startup, so the share flow has nothing to collect logs from. The shared logs should come from the same folder as crash reports.

At startup the application registers a set of services in `serviceRegistry`, such as `NotificationIdProvider`, `MyOfficeSettingsState` and `GeofenceService`, but nothing for crash reporting. `ReportShareController` is moving its injected `reportService` field from `ReportService` to `CrashReporter`. It then builds the archive with `writeReport(reportDir)` and afterwards clears `storage`. If that type is missing from the registry, injection probably leaves the field empty and the share task fails. I will register one `CrashReporter` built with the application as its context, with a short comment that the contact-screen logs share the crash-report folder. A separate log service would split the logs across two places, which is what this fix is meant to avoid.

The registration only has to happen before any controller is injected. Putting it next to the other registrations in startup should cover that, though I still need to confirm where injection first runs. The imports of the classes the controller now uses have to match.

A test should check two things. First, the registry returns the same `CrashReporter` instance the controller receives. Second, a share writes the report from that folder and clears `storage` only after the chooser intent has started.